The scan-store QR action, which clears the scan-purchase cart, asks for the camera and opens the store QR scanner, is written against unclear names: annotations `g0` and `k0`, a permission entry point `c_2` chained through `b`, `a`, `m`, `q` and `d`, and a cache method `putString2`. Nobody can tell from reading it what each call does. It should use the readable AndroidX annotation and PermissionX names and the normal cache setter, with no change in what users see.

Today `run()` writes an empty string to the `scanCodePurchaseCart` key through `PreferenceCache.putString2`. It then starts a chain on `c_2.b(activity)` that takes the CAMERA permission, shows a rationale dialog with the contactless-purchase text and the buttons "确定" and "取消", and in the final callback launches `ScanStoreQRCodeActivity` when `allGranted` is true. The class carries `@g0` and the callback parameter carries `@k0`. The shapes of these calls match the PermissionX builder and the AndroidX `@MainThread` and `@Nullable` annotations. Under the current names a reader has to guess that.

I plan to map each call to its named counterpart. `c_2.b` becomes `PermissionX.init`, `b` becomes `permissions`, `a` becomes `explainReasonBeforeRequest`, `m` becomes `onExplainRequestReason`, `scope.d` becomes `showRequestReasonDialog`, and `q` becomes `request`. The imports change to match. I'd rather do this than wrap the unclear calls in helpers, because a wrapper would still hide the real API. Order matters here. The cart must still be cleared before the permission request, and the rationale must still come before the system prompt, so the chain keeps exactly the same sequence and arguments. I also need to confirm that `PreferenceCache` has a `putString` that behaves the same as `putString2` before I switch to it.

`ScanBarcodeAction`, `CallPhone`, `CheckNotificationAction`, `PermissionGrantCallback` and the commodity scanning activity use the same names, so they need the same change or the build breaks. A test should pin down three things: after `run()` the cart key holds "", the rationale dialog appears before the permission request, and the scanner activity starts only when the permission is granted.